The leave view-model factories, such as ProviderFactory for LeaveCategoryViewModel, are typed against unclear single-letter types, i.a.d_2 and m.a.a. These are hard to read and don't line up with the standard Dagger factory and javax provider interfaces. Each factory should implement Dagger's Factory and take a javax.inject.Provider of LeaveRepository. Their behaviour should stay the same.

Today ProviderFactory implements d_2<LeaveCategoryViewModel>. It holds an a<LeaveRepository>, and get() delegates to the static newInstance, which calls provider.get() each time and builds a fresh LeaveCategoryViewModel. So the repository is resolved at call time, not when the factory is constructed. The names d_2 and a are unclear. The shapes fit Dagger's Factory and javax.inject.Provider, and code elsewhere probably expects those interfaces. I swap only the imports and the type references in the implements clause, the field, the constructor, create and newInstance. The bodies stay as they are, so the lazy lookup and the one-viewmodel-per-get behaviour are unchanged.

The sibling factories in the viewmodel package need the same treatment: ImageCacheFactory, PreferenceStoreFactory, AnalyticsServiceFactory, NetworkClientFactory and SearchRepositoryFactory. Those files use fully qualified javax.inject.Provider rather than an import, which is fine as long as it is consistent within each file. Callers of create() that pass an m.a.a probably need updating too. That still needs a look across the project, along with whether d_2 and a can be dropped entirely. A test should check two things: that get() returns a distinct view model on each call, and that the provider's get() is not invoked until then.